The collection-emptiness helper in com.ss.android.ugc.aweme.base.utils is called ListUtils2. The trailing "2" suggests a second or alternate version of something, but it is the only list-check utility these cut-same modules use. The class should carry a plain, unsuffixed name so readers are not left wondering whether another variant exists. Every caller should keep behaving exactly as it does now.

The helper class has a private constructor and a static isEmpty(Collection<?>). Callers across the cut-same code use it as a guard that returns early or skips work when a list is null or empty. Examples are MvCutsameHelper.onActivityResult and the musicIds check, TextEditController, TemplateExporter, SegmentConverter, TextItemMapper, CutSameManager and the text-edit adapter. The only problem is the name: the "2" suggests a duplicate where there is none. I will rename the class itself, not add a ListUtils that delegates to the old one. A wrapper would leave two names for one check, which is the confusion I am trying to remove. Before renaming, I need to confirm that no other ListUtils already sits in com.ss.android.ugc.aweme.base.utils, because the new name would clash with it.

Renaming means updating every import and every call site, including the ones in this file. The method signature and body stay the same, so null and empty handling does not change. That holds even in spots with odd nuances, such as setItems ignoring an empty list. A compile check is what really pins this down, since any call site I miss fails to build. A small unit test of isEmpty on null, an empty list and a non-empty list would add confirmation. Any reflection or ProGuard rules that mention ListUtils2 still need a look.